The channel row binding in LiveTVChannelAdapter sets view visibility with bare integers: 0, 4 and 8. A comment sits beside them just to explain that 4 means invisible. Anyone reading or reviewing the adapter has to remember the platform's numeric encoding to know whether the timeshift icon, the favorite icon or the channel-type badge is shown, hidden with its space kept, or removed from layout. The bindings should say what they mean directly. Behaviour must stay exactly the same, including keeping icon space so rows do not shift.

In bindChannel the code shows iv_timeshift only when getTimeshift() equals exactly 1, and otherwise passes 4. It does the same with iv_favorite, keyed on isFavorite(). tv_channel_type gets 8 when the type is null, empty or "force_login_live_tv", and gets 0 after its text is set. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that nothing in the code says so except one comment, and that comment only covers one of the three. The same cleanup is happening in the other adapters and views alongside this one, using named View, Gravity and Color constants, so this file should follow that convention.

I am swapping each literal for its named View constant rather than adding helpers or changing the logic. This is a readability change only. The constants compile to the same ints, so rendering cannot differ. The distinction between INVISIBLE for the two icons and GONE for the badge is deliberate: the icons keep their slot so the row layout does not jump, while the badge collapses. I need to keep that mapping exactly, and a careless find-and-replace could blur it. The comment about timeshift should stop explaining the number 4, but it should still say why INVISIBLE is used.

View is probably already imported, because the adapter deals with views and holders. I will still check the imports so it compiles. There is nothing to migrate elsewhere. A test, if one exists for binding, should check three things: a timeshift of 1 gives VISIBLE and any other value gives INVISIBLE; favorites map the same way; and a "force_login_live_tv" or empty type gives GONE while "vtvcab" shows "VTVCab" as VISIBLE.